The recent-searches store works, but its public methods are typed against one-letter reactive types like i_2, s and b_2. They call methods named a, b, c on those types. Nobody reading or calling it can tell what a method returns or when it completes. The other stores and the auth token manager have the same problem. The store should use the standard RxJava types and operator names, with exactly the same runtime behaviour, so callers and maintainers can reason about it.

Today addRecentSearch returns an i_2 built with i_2.a over an l emitter. observeRecentSearches returns s.b of a callable, and clearRecentSearches returns b_2.c of an action. Inside the emitter, c() is called when the search is already present, and a(searches) after the file is written. From usage these are clearly a Maybe with onComplete/onSuccess, a Single.fromCallable, and a Completable.fromAction. I cannot otherwise explain the odd names, but nothing in the logic depends on them. So I map each to its RxJava 2 counterpart: Maybe.create with a MaybeOnSubscribe, Single.fromCallable, and Completable.fromAction. The cast on the lambda stays, just retyped, so overload resolution on create is unchanged.

The behaviour must be identical. A duplicate search completes empty and leaves the file alone. A new one is prepended, the list is trimmed back when it reaches 4 entries, then written and emitted. Clearing deletes the file so later reads are empty. Changing the return types affects every caller that subscribes to these methods, and those callers probably still use the old names, so they need a look. The same renaming happens in TrendingSearchesStore, CacheStore and AuthTokenManager. Tests should pin down three things: a repeated search completes without a value, a fourth distinct search yields the newest three, and clearing followed by observe returns an empty list.